Code across the app reaches the application singleton through `YYApplication.getInstance_2()`. The `_2` suffix is unclear. It suggests a second or alternate instance and gives no reason for the numbering. Helpers such as toasts, dp conversion, config lookups, current-user checks, meta-data reads and shortcut badges all go through it, and so do activities, fragments and tests.

We want every caller to use the plain, conventional `YYApplication.getInstance()` name. Nothing at runtime should change. This matters because the odd name misleads anyone reading or writing new code about which instance they are getting.

Today these static helpers in `Tools` get their context or application state from `YYApplication.getInstance_2()`:
- `showToastCenter` uses it to build the toast.
- `isRunningForeground` uses it to reach the `ActivityManager`.
- `getReplyCfgVoice` uses it to read the config.
- `isRealNameVerify` and `isPay` use it to read the current user.
- `isRenmeVoApp` uses it for the package name.
- `getMeta` uses it as its context.
- `dp2px` uses it for display metrics.
- `updateShortcut` uses it for the launch intent.

The same accessor shows up in `MemberSpaceActivity`, `RedNServiceActivity`, `TranscribeVoiceFragment` and `RegisterTest`. None of these callers depends on anything the suffix might imply. They all just want the running application object.

The need is readability, not a behaviour fault. A numbered accessor invites the question of whether a first one exists and how the two differ. I want one obvious name, `getInstance()`, used everywhere.

One option is to add `getInstance()` and keep `getInstance_2()` as a deprecated alias. That leaves two names for the same thing, which is the confusion I am trying to remove. So I am switching every call site instead.

Inside `YYApplication` itself, I still need to check two things. First, whether the accessor is simply renamed. Second, whether some `getInstance` already exists with a different meaning that would collide. If an older method of that name returns something else, I have to resolve it before touching callers.

The edits in `Tools` are meant to be pure substitutions, and the surrounding logic stays as it is:
- `getMeta` keeps its null check on the context.
- `getReplyCfgVoice` still returns null when no config is loaded.
- `isPay` still checks the VIP, monthly and bean flags.
- `updateShortcut` still returns early when there is no launch intent.

I am deliberately not folding other cleanups into this change. Behaviour should be identical, so any difference in a test run points straight at the accessor.

Because other files call the old name, every caller has to change together or the build breaks. That covers the activities, the voice fragment, the registration test and probably further classes. I will search the whole project, including test sources, for `getInstance_2` and expect zero hits afterwards.

For tests, the compile itself catches missed call sites. `RegisterTest` already reads the current user, list name and config through the accessor, so it exercises the new name end to end. A small extra check could pin down two things. First, that `YYApplication.getInstance()` returns the application Robolectric started. Second, that `Tools.dp2px` and `Tools.isRenmeVoApp` still produce the same results through it.